The traffic reference screen picks which of its three pages to show from a shared mode value, not from the argument it was opened with. When the fragment is recreated, for example after process death or a config change, that shared value can be stale or reset, so the wrong page or no page appears. It should show the page it was launched for, including after restore.

Right now initView in ThreeModelFragment branches on the companion `mode`, and the Launcher writes that static before starting the fragment. The doc comments even say so: the navigation argument is ignored. Fragment arguments survive recreation but a companion field does not reliably, so a restored fragment can fall through every branch. The only visible side effect then is that pendingInterAd is still set and the back listener is wired, but no page content matches.

I'll have initView read the string from arguments under FragmentNavigator.ARG and shadow `mode` with it locally, falling back to the companion value when the argument is absent. That keeps the existing branches untouched and avoids ripping out the static, which other callers may still write. The Launcher probably has to change too, passing its string as the argument under that same key, and FragmentNavigator may need a look to confirm it puts the bundle there. A test should recreate the fragment with the companion mode cleared and check the correct page still shows.